The category filter screen does not compile. CategoryFilterView imports the resource annotations from a package that does not exist. Several calls also pass named arguments that the adapter and the filter views do not declare. The sibling filter views have the same kind of breakage. The screen should build again, with the adapter, text box and range filters wired to their real callbacks, so that edits still reach item.value and itemListener.

CategoryFilterView imports AttrRes and StyleRes from a bare annotation package. They belong under androidx.annotation, so I fix both imports. The other errors come from named arguments that probably no longer match their declarations. HeaderFooterRecyclerAdapter is built with itemType and bindItem, but its parameters look to be bindView (the lambda mapping FilterFieldType to a layout) and bindAction (the view, item, position binder). TextBoxFilterView.bindFilter takes its change callback as onChange, and the range view's configure names it function, not listener. I considered renaming the declarations to match these call sites instead. The other filter views already call the current names, though, so I change only the callers and keep each lambda body as it is. The range callback still writes "null" into the string when Value1 or Value2 is missing, and this work leaves that alone.

OperatorSingleSelectFilterView breaks the same way. It should use MultiSelectDialogFragment.newInstance with the text property, call setEntries, and use the getSelectedIndices extension on entries. One part of that is a real behaviour fix: submitValue is a plain initializer, so it is fixed at construction time. Making it a getter means it reflects the current selection. The other filter views still need a check for the same initializer mistake. A test should build the module and then check three things: that submitValue changes after a new selection, that it falls back to the first value when nothing is selected, and that editing a text box updates item.value and fires itemListener.